Saving the nickname from the fan "about" edit screen is broken. The click handler still reads, checks and sends a nickname field under a name the binding no longer uses, so the screen is out of step with its binding. Validation and saving of the user name need to work again.

Right now ProfileEditClickListener hides the keyboard, then checks `fragment.binding.nickname.isValid()`. If the check passes, it passes `nickname.getText()` to `AppUtils.changeNickname`. Otherwise it calls `nickname.validate()` so the error shows and nothing goes to the server. AboutEditFragment builds its binding with a `userName` field, and that is the field the screen uses for the name. So the listener needs to read `binding.userName` for the validity check, the text to send and the revalidation call.

I keep the logic exactly as it is: send only on a valid value, otherwise validate again. Only the field reference changes, because the field is the same input under its current name. AboutEditFragment's imports and its action bar holder are also being updated to match the renamed helper types. I should still check that no other branch of this listener uses the old names.

A test should pin down two things. A valid user name calls changeNickname with the typed text. An invalid one calls validate and sends no request.